Opening a door from the smart-door tab fails to use Bluetooth or Wi-Fi for any guard. The open-door screen builds its Wi-Fi and Bluetooth guard lists but never puts a guard into either, so even a Bluetooth-only guard such as guardType2 never starts the Bluetooth flow. Each guard should land in the list or lists matching the ways its type can open, so the right flow runs.

Right now screenGuard resets wifiGuardList, bleGuardList and superGuardList, then walks allGuard. For each guard it calls getDeviceType() and throws the result away. The only list that ever fills is superGuardList, for guards whose getCloudOpenSupport() equals 1. So the Wi-Fi and Bluetooth lists always stay empty, and whatever reads them later probably never starts those flows.

The fix is to sort each guard by its type string. guardType0 goes to Wi-Fi only. guardType2 and guardType3 go to Bluetooth only. guardType1, 4, 5 and 10 go to both lists, and any other type goes to neither. I use getType() rather than getDeviceType(), because the key JSON carries "type":"guardType2". Putting the constant first in the equals() calls means a missing type simply falls through. The superGuardList check stays separate, so a guard can sit in both superGuardList and a transport list. I also update the doc comment. A Robolectric test should set modeSwitch and the Bluetooth open-door state. It then starts the activity with one guardType2 key and expects the next activity to be the Bluetooth enable request, since Bluetooth is off in that environment.